When the app starts, saved network connections are not re-established. The user has to reconnect manually each time. Previously configured networks should reconnect automatically in the background at launch, without slowing startup or blocking the UI.

Today MainActivity gets its appearance preferences through Koin's `by inject()`. At the end of onCreate it launches one IO coroutine, which writes the boot marker. Nothing on the launch path touches the network repository, so saved connections stay idle until the user acts. I want a second coroutine on Dispatchers.IO that runs the auto-connect routine, autoConnectToNetworksBody. It should be separate from writeBootMarker so neither waits on the other, and a slow or failing network attempt cannot hold up the marker. It is tied to lifecycleScope, so it is cancelled if the activity is destroyed.

I also need the repository here. Rather than add another Koin inject, I switch both fields to lazy accessors, appearancePreferencesInstance() and networkRepositoryInstance(). That lets me drop the AppearancePreferences and koin inject imports. I still need to confirm those accessor functions exist, and that they hand back the same singletons Koin did. Recreating the activity re-runs onCreate, so I should check that auto-connect tolerates being started again while an earlier attempt is still running. A test should check that launch triggers the connect once per onCreate, off the main thread, and that the boot marker is still written.